The landing view model factory is typed against two single-letter interfaces whose meaning is unclear: one for the injected providers and one for the factory contract. Anyone reading or wiring this class cannot tell that it is an ordinary dependency-injection factory, and it does not line up with the standard injection types the rest of the DI code uses. The factory should present itself through the standard provider and factory types, so it can be passed wherever those are expected. How it builds a new view model on every get() and its argument order should stay as they are.

Today the factory implements d_2<LandingViewModel> and keeps seven a_2<...> fields: the application, UserRepository, QuestionRepository, BankAccountRepository, ATMDatabase, EventPublisherRepository and AnalyticsTracker. The constructor and the static create() take the same seven a_2 parameters. The class comment says each get() builds a fresh view model, asks every provider again, and injects the tracker after construction. Nothing about that behaviour is the problem. The problem is that the types are opaque. It is unclear what a_2 and d_2 are, and other DI classes are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. If this one is left behind, the types no longer line up.

The fix is a straight type substitution. a_2 becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory, across the imports, the fields, the constructor signature and create(). I am deliberately not touching get(), the field assignments or the order of the arguments. The constructor comment stresses that fields are filled by position, not by parameter name. The parameter names are misleading: navigatorProvider feeds repositoryProvider, and repositoryProvider feeds databaseProvider. It would be tempting to tidy them while I'm here, but that is a separate change and needs its own review against every caller. Mixing it in would make any mistake in the type swap harder to spot, so I keep this change to types only.

The main edge case is whether get() still satisfies the interface. Dagger's Factory extends Provider, so the get() override should carry over, as long as the old d_2 contract was the same single get() method. It probably was, since the body works through the provider fields, but I'll confirm that get() still compiles with @Override. The same check applies to the provider fields: every call on them has to be get() for Provider to be a drop-in.

This class does not change alone. The login and forgot-password factories, DatabaseProvider and ATMApplicationProviderFactory make the same switch. The last two also replace the h_2.e null check with Preconditions.checkNotNullFromProvides. Whatever component calls LandingViewModelFactory.create() or the constructor must now hand over Provider instances. Those call sites still need a look, as do any remaining references to pq.a_2 or yo.d_2. Once nothing refers to those types, whether they can go should be decided separately.

A test should pin the behaviour the comments promise. Build the factory through create() with seven Provider stubs that count their calls. Check that two get() calls return two distinct LandingViewModel instances and hit each provider once per call. Check that the AnalyticsTracker reaches the model through the post-construction injection step. Check that each stub feeds the dependency its position says it feeds, so the positional wiring cannot drift unnoticed.